The splash tests are meant to cover Issue 6: the start screen, the version check and update, automatic login, and the hand-off to MainActivity. One case reaches beyond that. It drives the forced rating screen and posts a completion event on the global event bus. That case should leave this class so the file sticks to its stated scope. Nothing else in it should change.

Today SplashTest has a case, studentWithLessonsToRateMustCommentFirst. It saves a login, starts Splash, and expects ForceCommentActivity to open first while Splash stays alive. It then posts an EventMessage of type Comment_Complete_Enter_Main on EventBus.getDefault() and expects MainActivity next, with Splash finishing. That ties this class to the comment screen, to EventType, and to process-wide EventBus state. None of that belongs to the start, update and auto-login chain that the class comment describes. Other test classes in this round are also being trimmed to fewer, narrower cases, so I am dropping this one in the same spirit rather than moving it into a new class here. If the forced-comment detour still needs coverage, it probably belongs with the comment feature's own tests. That still needs a look.

With the test gone, the imports of EventMessage, EventType, ForceCommentActivity and de.greenrobot.event.EventBus become unused, so they go as well. The LoginActivity and MainActivity imports stay, because the remaining cases still use them. For example, the case just above asserts that nextOf(LoginActivity.class) is non-null and that StudentAPP.getCurrentStudent() is null. No production code changes here. What I need to confirm is that the class still compiles and that the remaining login and update cases behave as before.